The greeting cards page starts a scroll to the selected template through an inline lambda. Other deferred UI work in the app already goes through one shared runnable. This scroll should go through it too, so deferred work is handled in one consistent place. The scroll position must not change.

Today GreetingCardsView posts a lambda to the HorizontalScrollView after building the template strip. The lambda smooth-scrolls so the selected card sits one 72dp card in from the left edge: dp(72) times selectedTemplate minus dp(72), clamped at 0. Selecting 3 lands at 144dp, and 0 or 1 land at 0. DeferredAction2 is already a switch over a kind byte with a target and an argument, and DoodleTool's background-bitmap callback is being moved into it as case 1. So I'll add case 11, which takes the view as target and the scroller as argument.

The new case must read selectedTemplate when it runs, as the lambda did, not capture it when posting. That keeps the behavior the same if the value changes before the post fires. It also means selectedTemplate and dp need to be reachable from DeferredAction2; I still need to check their visibility. The comment about clamping moves with the formula. A test should confirm the scroll targets for templates 0, 1 and 3 still give 0, 0 and 144dp.